The HTTP helper's names are misleading. HttpClientProvider has a method getClient and a field client, but what they hand out is an OkHttp Request.Builder, not a client. The calling code in BaseActivity also uses unclear or misspelled names such as listner, httpGet and httpCProvider. Clearer names make the request path easier to read and maintain, and the behaviour should stay exactly the same.

Right now HttpClientProvider lazily creates a Request.Builder, stores it in a field named client, and returns it from getClient(forceCache). The method then sets a CacheControl on it: onlyIfCached when forceCache is true, otherwise noCache. Both branches use maxStale of one day. The doc comment talks about "a new value" and a "one-day duration", which is vague. The fix is a pure rename: the field becomes requestBuilder and the method becomes getRequestBuilder. The comment is reworded to say that a new cache control with a one-day max stale is applied on each call. I am keeping the cache logic and the lazy creation as they are, and I am not restructuring the duplicated branches, so the diff stays a rename only.

Every caller of getClient has to move to the new name. In BaseActivity.requestData that means each language case. I am also renaming that method's locals there: httpCProvider to httpClientProvider and httpGet to request. The misspelled listner field becomes listener, and its other uses, probably in onResult, need updating as well. Other callers of getClient may exist, so I still need a project-wide search. Tests only need to confirm the code compiles and that the cache control headers are unchanged.